The fermentation factor lookup ignores where the dough temperature and the fermentation time fall between the table's sample points. It just averages the bracketing cells, so 21 °C at 1.25 % yeast gives the same answer as any other value between the same samples. The factor should instead move proportionally between neighbouring samples, so that computed timings, such as the final proof, change smoothly with the inputs.

At present the lookup finds the bracketing indices for temperature (temp_low/temp_high) and time (low/high), picks the cells y0, x0, y1, x1 and rows row/row2, and then sets each of r1 and r2 to the plain mean of two cells and the result to the mean of those. The position of temp and time between the samples never enters the arithmetic, so the output is a step function dressed up as interpolation. The same averaging is repeated for row2 to get result2, and the rest of the method then blends result and result2 by sensor temperature.

I want true bilinear interpolation. I compute a tempWeight from temp against uniqueTemps[temp_low] and uniqueTemps[temp_high], and a timeWeight from time against uniqueTimes[low] and uniqueTimes[high]. I use each as a lerp factor: first along temperature, from the y cell toward the x cell, and then along time, from r1 toward r2. When both bounds are the same sample (at a table edge or on an exact sample), the denominator would be zero, so the weight is 0 there and the lower cell is returned. I assume the y*/x* pairing matches lower/upper temperature and the 0/1 suffixes match lower/upper time. That ordering probably deserves a look before I rely on it. Both row and row2 must use the same weights. A test should pin a midpoint case. With no preferment at 21 °C, the mid column gives 6 h at 1 % yeast and 4 h at 2 %, so 1.25 % should give 5.5 h and a final proof of 0.6 × 5.5.